The parameter of the method in the period settings screen that toggles whether a friend can see the period reminder is named `boo`. That name says nothing about what it means. It should have a name that reads as "show or not" so the method and its doc comment are self-explanatory. Behaviour must not change.

`updateShowStatus(boolean boo)` sends `boo ? 1 : 0` to `setFriendPeriodShow`. When the response has error code 0, it stores `boo` in MmkvPrefs under "period_show_status". The Javadoc already describes the flag as whether the reminder is shown, with true meaning show and false meaning hide. Only the identifier hides that. Renaming it to `show` makes the ternary and the saved preference read naturally. Adding a new wrapper or an enum would be too much for a plain boolean.

This is a local rename, so callers that pass a positional argument don't need any change. The @param tag must be renamed too, or it will point at a parameter that no longer exists. The preference key, the 1/0 mapping, and the existing choice to leave the checkbox unreverted on failure all stay as they are. A test only needs to confirm that true still sends 1 and stores true, and that false still sends 0 and stores false.